The home screen fragment calls its helper libraries through short, meaningless names: the refresh layout, bar and size utilities, span builder, logger and the shared Gson instance. It even writes straight into the refresh layout's fields instead of using its setters. Nobody can tell what `z(true)`, `i()` or `GSON.c(...)` does without tracing into the library, so changes to refresh, paging and parsing are risky. These calls should use the libraries' normal public method names, with no change in behaviour. The sibling message and approval fragments need the same cleanup.

Today the fragment drives the pull-to-refresh view with calls like `swRefresh.z(...)`, `i()`, `r()` and `p()`. It also assigns `swRefresh.B = true` and puts the refresh listener straight into the field `d0`. The meaning of those single-letter names is unclear. Bar styling goes through `BarUtils.c/d/a`, spacing through `SizeUtils.a`, logging through `LogUtils.b`, and spans through a `SpanUtils` constructor followed by `a(...)` and `d()`. All JSON goes through `AppGson.GSON.g` and `GSON.c`. The code works, but a reader has to guess each call from context, and the paging logic depends on exactly those guesses.

I read each call from its use. `z(flag)` gets a has-more value everywhere but at setup, so it is `setEnableLoadMore`. `i()` is called from `refresh()`, so it is `autoRefresh`. `r()` and `p()` run together in `onComplete`, so they are `finishRefresh` and `finishLoadMore`. `g` takes a bean and its result is passed on as a JSON string, so it is `toJson`. `c` takes a string and a `TypeToken` type, so it is `fromJson`. For the bar calls, the arguments (activity with colour and a boolean, window with a boolean, a view) point to `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The span sequence reads as `with`, `append`, `setTypeface`, `append`, `create`. I will check each mapping against the library signatures rather than rely only on how the calls are used.

The two field writes deserve the most care. `B = true` probably backs the refresh-enabled flag, and `d0` probably holds the refresh listener. I want to go through `setEnableRefresh(true)` and `setOnRefreshListener(...)` rather than keep the direct writes, which the code itself would allow. A setter may keep related internal state in step that a raw field write skips, and I still need to look at that. Either way, the setters no longer tie this fragment to field layout. The listener body stays as it is: the `callback` check, resetting `mainNodePageNum` to 1, and `initData()`.

Edge cases are mostly about keeping state the same. Load-more is enabled at setup. In both `type` branches of the click handler, when `position` is -1 the footer is restored from `isMainMessageHasMore` or `isNewNodeHasMore` depending on `mType`. The list handlers still update the footer only when the matching `mType` is selected, but always store the has-more flag. `SpanUtils.with(textView)` followed by `create()` has to apply the text to the same view the constructor form targeted. The finance badge logic, which tests below 99, and the `TypeToken` targets are left alone.

The same renaming has to happen in the approval detail, message detail and batch approval fragments. Those use `C(...)` for the combined refresh and load-more listener, which maps to `setOnRefreshLoadMoreListener`, plus the same `i()`, `z(false)`, `SizeUtils.a` and `GSON.g` calls. Comments that still mention `swRefresh.z`, such as the one in the approval detail fragment, need a look so they name the real method. Other files in the project probably use the same short names and should be searched.

A test should pin down that behaviour is unchanged. Refresh resets `mainNodePageNum` to 1 and calls `initData`. `onComplete` ends both the refresh and load-more states. The footer follows the has-more flag only for the selected `mType`. The notification banners show the bold prefix followed by the message text. A serialized `NotificationReceiveBean` produces the same JSON as before, and the ranking lists parse into the right element types.